The rewarded-ad listeners for the premium prompt are hard to read and maintain. They call the fragment through short, unclear names such as G(), m, e0(), B() and p0(). They refer to the Facebook ads by an abbreviated field name. They route Facebook and IronSource load failures through separately named helpers. I want these listeners to read in the standard AndroidX fragment vocabulary, with descriptive field names and one shared error path across ad networks. Behaviour should stay the same, so that reviewing and changing the ad flow no longer means decoding what each call does.

Today RewardedVideoListener guards every callback that has a body with `!fragment.G() || fragment.m` and bails out when that holds. It then ignores callbacks for any ad other than `fragment.fbRewardedVideoAd`. On load it clears `isLoadingAd` and hides `progressView`. If `showWhenLoaded` is set and the ad is loaded and not invalidated, it calls `show()` and records the open only when `show()` returns true. On error it reports the code through `PremiumPromptFragment.reportFacebookError`, using -101 when the SDK passes no error, and toasts `fragment.B(R.string.error)` with `fragment.e0()` as context. On close it marks the close and dismisses `p0()`. On completion it sets premium. None of those fragment calls say what they are.

From how they are used, G() is probably `isAdded()` and `m` the removing state. e0() reads as `requireContext()`, B() as `getString()`, p0() as `requireDialog()` and, in the AdMob load listener, c0() as `requireActivity()`. I'll switch to those public fragment methods directly rather than keep the short names or wrap them in local helpers. The standard names are what any Android reader expects, and the guard becomes self-explaining. The ad fields get readable names: `facebookRewardedVideoAd`, `facebookRewardedInterstitialAd`, and `rewardedInterstitialAd` for the AdMob one. The two per-network error reporters collapse into `handleLoadError`, because the listeners pass it the same shape of argument, an error code or -101. I still need to check that the merged handler behaves correctly for both Facebook and IronSource codes.

The edge cases depend on ordering. `requireContext()` and `requireDialog()` throw when the fragment is detached or has no dialog. The `isAdded() && !isRemoving()` check has to stay first in every callback. Callbacks can arrive after the user has left the prompt. The stale-ad identity check must keep using the renamed field, so a replaced instance still can't flip `isLoadingAd` or trigger `show()`. The double null/loaded/invalidated test before `show()` keeps its meaning.

The same renames have to land together in RewardedInterstitialListener, LevelPlayRewardedListener and the AdMob RewardedInterstitialLoadListener. The fragment itself must expose the renamed fields and the shared error handler. The AdMob listener's `RefreshWorkObserver` import moves to `app.dispatch2.CallbackHandler` with the same arguments. Other references to the old field or method names elsewhere in the project still need a search.

Tests should drive each callback on a detached or removing fragment and assert nothing changes. A callback for a foreign ad instance should be ignored. With `showWhenLoaded` set, `show()` must only be attempted on a loaded, non-invalidated ad, and the opened mark must be written only when `show()` returns true. An error should reset loading and progress and show the error toast, and a null error should be reported as -101. A close should mark the close and dismiss the dialog without granting premium, while a completion or reward grants premium.